Kind checks and hash combining are spread across several helper names that all seem to do the same job: isKind, matchesKind and matches on different holder classes, and a family of combine, mix and hash methods on HashCombiner and LongHashing. PlayerVariant and the similar tagged value classes each pick a different one. This makes equals and hashCode hard to read, review and keep consistent. Each class should use one shared kind-match check and one shared hash-combining helper. Equality and hashing behaviour must not change.

PlayerVariant is a tagged class. A kind field selects what payload holds, and equals and hashCode switch on it. In almost every equals branch, this is the order: an identity shortcut, then an instanceof check, then Checks.isKind(that.kind, n) to confirm the other object is the same variant, then index and payload are compared. Some branches compare payloads null-safely through nullSafeEquals. Some call the payload's own equals. The enum-like payloads ControlType and TopBarSpacingSource are compared by reference. Kind 12 has no identity shortcut and relies on ValueMapper's equals. In hashCode, most cases combine by hand with a multiply by 31. Case 12 calls HashCombiner.mixInt(index, mapper hash * 31, 31).

None of this is wrong on its own. The problem is that the same two operations have many names across the codebase. WeightedCacheEntry and LrcHeader use ContinuationUtil.isKind. PlaybackStateKey2 uses ContinuationUtil.matches. HandleInfo uses Checks.matchesKind. PlayerVariant uses Checks.isKind. For hashing there are HashCombiner.mixInt, hashString, combineObject, combineInt and combineHash, plus LongHashing.combine. Yet WeightedCacheEntry already calls BuilderHelper.hashLong next to them. A reader has to confirm each one does the same thing, and a reviewer cannot see at a glance that two classes follow the same contract.

So I'm settling on one kind check, Checks.matches, and one combiner, BuilderHelper.hashLong, and moving every call site to them. The other option is to inline the kind comparison as a plain int equality and write out the 31-based arithmetic in each class. That would remove the helpers, but it would also spread the exact combining formula into dozens of places. Keeping one named helper keeps the formula in one spot. In PlayerVariant this means replacing isKind with matches in every equals branch and switching case 12's hash to hashLong. The surrounding logic stays as it is: the identity shortcuts, the order of the index and payload comparisons, the reference comparison for ControlType and TopBarSpacingSource, and kind 12's reliance on the mapper's equals.

The main risk is a quiet change in behaviour. Before I remove anything, I need to confirm that Checks.matches answers exactly what isKind, matchesKind and ContinuationUtil's variants answered for every kind value. I also need to confirm that hashLong has the overloads these call sites need: int index, long stamp, String and Object arguments. If an int argument silently widens to a long overload, the hash may differ from mixInt's for some inputs, probably negative ones, depending on how hashLong mixes its value. Equal objects would still hash equally within one build. But anything that pins a hash value or relies on distribution could notice. The same check applies to the string helpers that move to BuilderHelper.appendValue and StringFormat.startBuilder.

Other classes need the same treatment: WeightedCacheEntry, LrcHeader, PlaybackStateKey2, HandleInfo, and probably more elsewhere. Once nothing calls the old helpers, they can be deleted, which keeps new code from drifting back to them. Their remaining users still need a search across the project first.

Tests should pin the equals contract per kind. Two variants with the same kind, index and payload are equal. A different kind with the same index and payload is unequal. A different index is unequal. A non-PlayerVariant is unequal. For kind 12, equality should follow ValueMapper's equals even without the identity shortcut. Every equal pair should produce equal hashCodes, including case 12. A test that records case 12's hash for a few indices, including zero and a negative, before and after the switch would catch any change in the combining formula.